The accounting integration tests name everything they create with a "t12" prefix: the process types started from the test package (such as the invoice export and invoice flows), the archive document class, the temporary folders, the test users, the mail domain and the process definition they query. The prefix means nothing to anyone reading the suite and hides that these objects belong to the accounting tests. Rename them all to an "acc" prefix, consistently across the test classes, the shared fixture and the process package. Behaviour and assertions must stay the same.

Today the export test starts its process with Platform.startProcessOf(XPDL, "t12_export", ...) in every case: the happy path that appends the invoice block twice, the posting rules, the amounts-with-cents case, and each branch of errorPaths. Its temporary folder is created as "t12_fk". The neighbouring tests follow the same pattern. The archive test uses a document class named "t12_invoices_archive". The mail test fills pm_processtypedata for 't12_invoices' and sends to a t12 domain. The process manager test counts processes with processdefinition 't12#t12_invoices' and cleans rights with a 't12\_%' LIKE pattern.

The prefix is an opaque label. I want the whole accounting suite to use "acc". Then a reader, or someone looking at leftover rows in a shared test database, can see which suite made them. This is purely a rename. No assertion, expected block or error path should change meaning.

The risky part is that these strings are keys into other artefacts, not free text. The process id "acc_export" has to match an activity-set or process id in the XPDL that AccountingFixture.XPDL points to. The package id is probably "acc" too, given that the process manager test expects 'acc#acc_invoices' and passes "acc" as the package to ProcessManager.createProcess. So the XPDL file, and whatever loads it, needs to be renamed in step. That still needs a look to confirm where the package id is declared. AccountingFixture.users() and deleteUsers() also have to create and remove acc_ala and the others. Otherwise the LIKE 'acc\_%' cleanup will miss them and the login variables will point at nobody. I would rather change every occurrence in one pass than add aliases. Two names for the same fixture would be worse than the current one.

There are a few edge cases. The LIKE pattern escapes the underscore, so 'acc\_%' matches only ids that begin with "acc_". A bare prefix would also catch unrelated "acc..." users, which the escape prevents. For temporary files the prefix is cosmetic: createTempDirectory and createTempFile only require a prefix of at least three characters for files, and "acc" meets that. The export test reads TEMPLATE_PATH and then overrides both INTEGRATION_FILE_PATH and TEMPLATE_PATH inside errorPaths. None of that depends on the prefix, so those lines keep their logic. The mail test's display name "T12 invoices" becomes "Accounting invoices". If any assertion checks the rendered mail body for that text, it has to follow.

Other places that probably need the same treatment include the archive cleanup in AccountingFixture.dropDocuments, and any SQL or scripts such as db.sh that seed t12 data. Stale rows from earlier runs under the old names may also sit in a developer's database. They will not break the new tests, but they are worth clearing once.

Verification is simply the existing suite passing unchanged under the new names. The export test should still write BLOCK, then BLOCK + BLOCK, and leave the process at "check". errorPaths should still throw the same exceptions. The archive class should be listed by name with its index ids resolving. The process manager count should still rise by one for acc_ala. A final search for "t12" across the tests, the fixture and the package should come back empty.